The TabDetailModel class calls three methods on the object returned by getKbNewApi(): getTabData, getSidebarStatus and deleteTabData. Those names no longer match the API interface, which has been moved to a new naming scheme, so these calls break the build. Other model classes are being updated to the same scheme. This class should compile again and keep sending the same parameters for the personal tab list, the sidebar status and content deletion, with no change in behavior.

TabDetailModel builds a parameter map for each request. The tab list sends pageNum, pageSize and tabType. The sidebar status sends userId. Delete sends userId taken from BaseApplication, plus type. Each call goes through SubAuthServerRequest.getInstance().getKbNewApi(), then the lifecycle is bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and the schedulers are set. The API interface now uses verb-first names such as fetchX, deleteX and clearX; sibling models have moved to fetchCourseDetail, fetchBrowserRecords and clearVisitLog. So I am renaming the three calls to fetchPersonalTabData, fetchSidebarStatus and deleteContent.

The other option would be to keep the old names on the interface as aliases. That would hide a split naming scheme, and the rest of the codebase is already moving to the new names. I keep the parameter keys, the compose and subscribeOn/observeOn order, and the observers exactly as they are, so only the method names change.

Before I commit to the names, I need to check two things in the interface. First, that fetchPersonalTabData really hits the same endpoint getTabData did. Second, that deleteContent takes the same map and returns the same response type. The word "Personal" and the broader name "deleteContent" both suggest a possible change in meaning. Any other callers of the old names probably need the same update.

A test should check that each method sends the same keys and values as before, including the stringified page, pageSize and tabType. It should also check that the observers still get the same response types.